The right-click handler for the charonosaurus is very hard to read. Every check on a held item or on the head or legs slot wraps the slot lookup in a doubled set of parentheses, so the long conditions for mounting, saddling with the iron, golden and diamond tiers, shearing, and cycling the wander/sit/follow state become a wall of brackets. That makes it easy to misread which terms are grouped together. I want these conditions tidied so each lookup reads once, with no change to how the creature behaves, and the same pattern cleaned up in the goat horn handler.

Right now every slot check has the same shape: a ternary that picks `m_21205_()` or `m_6844_(EquipmentSlot.HEAD/LEGS)` when the entity is a `LivingEntity`, and falls back to `ItemStack.f_41583_` otherwise. The result then has `.m_41720_()` called on it and is compared against an item. Each ternary sits inside two pairs of parentheses. Only one pair does anything. It makes `.m_41720_()` apply to the whole ternary and not just to `ItemStack.f_41583_`. The outer pair is noise, and it sits right next to the parentheses that really group the `&&` and `||` terms, so the reader can no longer tell them apart.

My plan is to drop exactly one pair from each `((… ? … : ItemStack.f_41583_))` and keep the inner one. I have to be careful not to remove both. Without the inner pair, `.m_41720_()` would bind to `ItemStack.f_41583_` alone. That would either fail to compile or silently change what is being compared. I also leave alone the parentheses that carry logic. These include the one around the three-way `||` in the mount condition, and the one in each saddle block that groups "held item is this tier && head is not iron" before the two further head checks for gold and diamond.

The repetition invites a larger refactor: read the head and legs stacks once into locals, or write a helper that compares an entity's slot against an item. I am deliberately not doing that here. The blocks run one after another and mutate the head slot as they go. The saddle blocks set it to a tier, and the shears blocks set it to `RAW_CHARO_MEAT`. Later conditions read the slot fresh, so a cached stack would go stale once a block writes the head slot on the same click. The mount block's comment already depends on the head slot being read at that point, before any saddle is put on further down. A helper would be harmless, but it would add a new name and spread the change wider than the readability fix needs. I want this change to have no effect on behaviour.

Pattern variables need a quick check. Names like `_livEnt`, `_livEnt2` and `_livEnt125` are introduced inside the ternaries, and some share a name with the pattern in the surrounding condition. Removing a redundant pair of parentheses does not change where a pattern variable is in scope, so no new clashes or shadowing appear. The code should compile exactly as before.

The same doubled-paren form appears in the goat horn handler's main-hand check against `Items.f_220219_`, and I clean that one up the same way. Other procedures in the project probably share the pattern as well. They still need a look, but I would handle them separately rather than widen this change.

For verification, the most important thing is that nothing behaves differently. A tamed charonosaurus should still mount for its owner only when the head holds one of the three tiers and the owner isn't holding `Items.f_42574_`. Sneaking with a tier should only saddle an unsaddled head and should set the expected armor value. Shears should still replace the matching tier with `RAW_CHARO_MEAT`. Sneaking with `Items.f_220219_` should still advance the legs state one step per click. The goat horn should still act only when `Items.f_220219_` is in the main hand. A clean compile plus these in-game checks should confirm it.